The Encryption36 class is full of explicit casts that do nothing. Examples are casting byte values to int before assigning them to an int, casting char to int before subtracting a numeric offset, and casting small int literals to byte when storing them in a byte array. Static analysis and IDE inspections flag every one of these as redundant. They make the hex and alphanumeric conversion code harder to read. I want these needless casts cleaned up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same, including how negative bytes are handled.

The class converts between byte arrays and text forms. A hex encoder walks the bytes, widens each to an int, adds 256 when the value is negative, and pads single-digit hex with a leading zero. A hex decoder reads pairs of characters, upper-cases each nibble, and subtracts 48 or 55 to get its value. An alphanumeric encoder packs pairs of unsigned bytes into a short-sized index into alphanumeric_string. Test and debug code near the end of the class prints bytes as hex. In all of these places the code writes casts like (int) bytes[i], ((int) nibble) - 48 and (byte) 2. Java already does these conversions implicitly, so the casts are noise.

Each removal depends on a language rule I want to confirm, so behaviour cannot drift. Assigning a byte to an int is a widening conversion that keeps the sign. The value of val is therefore still negative for bytes at or above 0x80, and the existing "if (val < 0) val = val + 256" fixup still applies unchanged. A char in an arithmetic expression with an int literal is promoted to int by binary numeric promotion, so nibble - 48 gives the same int as before. Storing the literals 2, 4 and 6 into a byte array element is allowed without a cast because they are compile-time constants that fit in a byte.

I deliberately keep the narrowing casts. The (byte) val in the hex decoder narrows an int to a byte and is required. So is the (byte) i in the test loop, because i is a loop variable and not a constant. Removing either would not compile. I also keep the explicit sign-correction lines. A tempting rewrite is bytes[i] & 0xFF, which would make the "< 0" check pointless. That changes the code's style beyond this cleanup, and I want the change to remain a cast-only edit that is obviously behaviour-neutral. The single-byte branch of the alphanumeric encoder has a trailing comment, and I realign it when the statement gets shorter.

Edge cases to reason about are the extremes of the byte range. Byte -128 must still map to 128 and -1 to 255, and both follow from sign-preserving widening plus the +256 step. In the decoder, characters outside 0–9 and A–F still leave val unchanged for that nibble, because the range checks are untouched. No other files reference these casts, and the method signatures and return types do not change, so callers need no changes.

A test should round-trip every byte value from 0 to 255 through the hex encoder and decoder and check the output equals the input. It should include the byte values that become negative once stored as byte, from 0x80 upward. It should check that get_byte_array still returns 2, 4, 6, 4, 2. It should also exercise the alphanumeric encoder on both an odd-length and an even-length array, comparing against output captured before the cleanup so that any change in the text is caught.